On the "My" screen, tapping Help, or the good, medium or bad review entries, can crash the app when the user's current role has not been set yet. This can happen right after login, before the role finishes loading. The role value can be missing, and the click handler compares it in a way that fails in that case. The tap should never crash. When no role is known, nothing should happen. When the role is 1, 2 or 3, the same page should open as today, so the fix has to be safe without changing navigation for users who do have a role.

In the click handler of MyFragment, the help case and the three review cases (good, normol, bad) check the user's role by comparing LorlatixApplication.getInstance().getCurrentRole() with the numbers 1, 2 and 3. Some of these are written as `role == 1`, others as `3 == role`. If getCurrentRole() returns a boxed Integer, which the reported crash suggests, each comparison unboxes it. A null role then throws a NullPointerException the moment the user taps. I still need to look at LorlatixApplication to see when the role is set and whether it is declared as Integer. The crash itself is most easily explained by a nullable boxed value.

The fix is to compare with equals called on a non-null constant, such as Integer.valueOf(1).equals(role). That is false when role is null, so each branch simply falls through. For help, nothing opens. For the reviews, neither the type-3 branch nor the role-2-with-contractorId branch runs. For real roles the result is identical, because equals compares values just as unboxed == did. One option is to cache the role in a local variable and null-check it once. That would be tidier, but it reshapes every branch. Another is to make getCurrentRole() return a primitive with a default. That changes shared application code and could hide a missing role elsewhere. Keeping the expression as it is and only swapping the comparison keeps the change small and limited to this file.

There are a few edge cases. With `&&contractorId!=null` in the role-2 branches, the role check still runs first, and with equals it can no longer throw, so the short-circuit order doesn't matter. Integer.valueOf for small values comes from the Integer cache, but that has no effect here because equals compares by value, not identity. I'll keep the same order of checks so that role 3 is still tested before role 2 in the review cases. The help case keeps its 1, 2, 3 order. There is no else branch anywhere, so a null or unexpected role silently does nothing, as before for unknown roles. That matches what was asked.

Other places in the class or the project may compare getCurrentRole() with == in the same way. Those still need a look, but this task is limited to these four click cases. The URLs and the token concatenation stay exactly as they are.

A test should call the click handler for help, good, normol and bad with getCurrentRole() returning null and assert that nothing is thrown and startH5 is never called. It should also check roles 1, 2 and 3 and confirm each opens the same page as today. For role 2 on the review cases, it should check both with contractorId present and with it null, making sure the null case still opens nothing.